On the review detail screen I can type a reply in the bottom bar, but sending it does nothing. The draft never reaches the server. Sending should post the comment on the review, show the server's answer, and refresh the comments so the new one appears.

At the moment, ReviewDiteilScreen keeps the draft in a remembered textField and gives it to ReviewBottomBar only as answerComment plus an onValueChange. The comment beside it says plainly that the draft is never passed to the model. So the bar has nothing to call when the user sends. I'll add a createComment(body, type) to ReviewModel. It goes through requestNotResult with commentNetworkDataSource.createComment("review", review_id, body, type). On success it reloads the comments with getComment() and puts the message in the snackbar, and on error it shows the message only. The screen then passes ReviewBottomBar a createComment lambda that forwards the current textField and the type the bar supplies. That keeps the network call in the model and out of composition.

ReviewBottomBar probably needs the new parameter and should disable sending when the text is empty. That still needs a look. The test should check that "Отправить" is disabled while the field is empty. After typing and sending, it should wait for "Комментарий добавлен" and then confirm the stored comment has model "review", id 1 and the typed body.